The home header counts only the mother's own finished and pending tasks. When she is matched with a partner, the header should also show the partner's pending tasks, so she can see what her partner still has to do. If the partner has nothing pending, it should say so, as "0 to do".

Right now the home test covers only the mother's side of the header. After the reminder it waits for the todo text in self_pending_layout to read "1 to do" and checks that self_finished_layout reads "1 done". Then it clicks through to AccompanyPlanActivity. Nothing covers a mate_pending_layout, so the partner's count can break without any test failing. The home header is probably missing that view, or leaves it unfilled, and that is what is wrong.

I'm extending this existing test rather than writing a new one because it already creates the pending task and waits for the counts to load. In this setup the partner has no pending tasks, so the test should pin down "0 to do" in mate_pending_layout's todo field. That checks the view gets filled even when the count is zero, and not left empty. I'll also update the test's doc comment to say the header covers the partner.